The notification badge code in the lead menu screen uses the words "visits" and "overdue visits" in its fields, loop variables and comments. What it actually counts is synced Settings records shown as notifications, namely those dated before the cutoff. Anyone reading it expects visit logic and misreads what the badge reports. Rename things in this code so it plainly talks about notifications and past notifications, and update the comments to match. Behaviour must stay exactly the same: the same records, the same cutoff, the same blank-or-number badge. Nothing should be added or removed.

At present refreshNotificationCount clears two ArrayList<Settings> fields, visitList and overdueVisits. It then assigns visitList from the DAO's findSynced() result, cast to ArrayList. It walks each entry and skips any whose entered date contains "0000". It parses the rest with the "yyyy-MM-dd HH:mm:ss" pattern and adds those before cutoffDateTime to overdueVisits. When the list is non-empty, notificationCountText shows overdueVisits.size(), so it can show 0. When the list is empty, the badge is blank. The logic drives the notification badge, but every name and several comments describe visits. That makes it look like check-in or visit tracking, which is the confusion I want to remove.

The cause is naming only, so I am doing a pure rename. visitList becomes notifications and overdueVisits becomes pastNotifications. The loop variable visit becomes notification and visitDate becomes notificationDate. I am also updating the cutoffDateTime javadoc and the inline comments that say "visit" or "settings" where notifications are meant. I could rename the method or change the cutoff semantics too, but refreshNotificationCount already has the right name. Changing when the cutoff is computed would alter behaviour, and this task explicitly excludes that. I am also keeping the comment that says these entries count as overdue, since it describes the cutoff rule and not a field name.

Edge cases stay as they are. A null DAO result still goes to the blank branch. The clear() calls still run on the old list instances before the reassignment, which the comment already notes. Unparseable dates are still caught and left out. The "0000" skip is unchanged. The cutoff is still fixed when the instance is created, one hour after construction, and it does not move on resume. I am not tightening the cast or the broad catch here, because that goes beyond a rename.

Other work depends on where these fields are used. Both are private, so any other references to visitList or overdueVisits must be elsewhere in this class. I need to search the class for them, for example where the badge might be refreshed or where the list feeds a notification screen, and rename those uses consistently. Otherwise the code will not compile. Nothing outside the class should touch private fields.

A test should pin the unchanged behaviour. With an empty or null DAO result, the badge text is empty. With entries that all fall after the cutoff, the badge shows "0". With a mix of entries containing "0000", malformed dates and dates before the cutoff, the count equals only the parseable pre-cutoff entries.